The upload-history screen's long-press delete and its adapter rely on cryptic helper names. One refresh call is just `f()`, and the dialog listener hook has a vague name. That makes the delete flow hard to follow. The calls should read clearly, with the delete behaviour unchanged.

Today `DeleteLongClickListener` shows the dialog and registers `DeleteDialogListener` through `setOnOptionSelectedListener`. When delete is chosen, it removes the history from `holder.adapter.items`, calls `holder.adapter.f()`, then deletes the stored record. The adapter itself calls `f()` after an upload update, and `showMessage` for errors. The name `f()` says nothing. Since it runs right after the items list changes, it is probably the whole-list refresh, so I'll call RecyclerView's `notifyDataSetChanged()` directly instead of keeping an unclear wrapper. The dialog hook becomes `setOnItemClickListener`, and the adapter's error calls move to `showToast`.

The dialog and activity classes have to offer those names. I still need to check that they do, and that nothing else calls the old ones. I'll keep the order of removing from `items`, refreshing, then `history.delete()`, and keep returning false from the long press. A test should confirm that picking delete removes the row from the list and deletes the stored record.